The account presenters, including the email-binding one, are out of step with the API they call. Across the project, the EMS requester builder now uses unprefixed setters. The captcha send on it goes by a different name. The send result exposes its verify token under a shorter field, and the presenter base class wires view listeners through a different hook than before. As things stand, BindEmailPresenter no longer lines up with these APIs. It should build and behave exactly as it does now: same send paths, same verify-token reuse, same listeners.

BindEmailPresenter currently overrides onViewAttached to register its view callbacks, starting with setSendEmailSmsListener. It builds its EmsRequester lazily with setAuthKey, setListener, setMethod and setCondition. When both a captcha token and a vd are present, it sends through sendWithCaptchaToken. On success it stores result.verifyToken. The requester and the result type have changed shape: the builder methods are now clientAuthKey, listener, method and condition, the captcha send is sendWithCaptcha, and the token field on EmsResult is vt. The sibling presenters such as ModifyPhoneEnterPresenter and ModifyPhoneVerifyOldEmsPresenter are moving the same way, and BaseChangeBindPhonePresenter now registers its listeners in bindListeners. So I'm renaming the override to bindListeners, keeping the super call, and renaming the EMS calls.

I'm keeping the change mechanical. The ordering of the send paths stays as it is. Captcha token plus vd comes first, then a non-null verifyToken, then whatever fallback follows. The presenter still builds the requester on first use and reuses it afterwards. The rule that a verify token only counts for the email it was issued to, compared without regard to case, also stays as is. I could fold the captcha branch into a plain send, as the SMS presenters do with SendSmsCode. EmsRequester still keeps a distinct captcha method, though, so I'm calling that.

The part I need to check is that bindListeners on BasePresenter runs at the point where onViewAttached used to run. If it fires earlier, before view is set, or later, the listeners could be missed. Other subclasses that still override onViewAttached probably need the same rename. A test should check that the send button triggers a send once the view is bound. It should also check that a reused email carries the vt from the last success, and that a different email drops it.